The preview trimming in SelriTiaUiMapper always stops after five key highlight events. That limit is hard-coded, so callers cannot ask for a shorter or longer preview. The trim should follow a configurable preview event count, and date headers should keep being handled as they are now.

The trimming loop walks uiModels and counts KeyHighlightEventUiModel rows. While eventCount is exactly 5, it moves trimIndex to i + 1 on every row, so the cut falls just before the sixth event. Date header rows between the fifth and sixth events stay in the result, including a header that opens the sixth event's group. The loop then returns the first trimIndex rows with CollectionsKt.take. The number 5 is a literal in the condition, and the comment and worked example are written around it, so the preview size cannot change without editing this method.

The smallest fix is to compare eventCount with a previewEventCount value rather than with 5, and leave the loop logic as it is. Then header handling works the same for any count. I still need to check where previewEventCount comes from and that callers pass it. The comments have to stop saying "fifth" and "sixth", and the example should say it assumes a count of 5. There is a tricky edge case. If the list has fewer events than the count, eventCount never matches and trimIndex stays 0, so an empty list comes back. The early return above probably covers short lists, but I need to confirm that. A test should pin down rows [D, E1..E5, D2, E6] with count 5 giving 7 rows, and a different count, such as 2, trimming just before E3.